The view binding classes, including the one for the colour picker screen, find their child views through a helper called `f.o`, imported from `net.minidev.asm`. That package has nothing to do with views. The name says nothing about what the helper does, and it ties every binding to an unrelated dependency. I want each binding to look up its children through the standard view binding library lookup, so anyone reading it knows exactly what happens. Binding behaviour must stay the same: same casts, same failure for a missing view, same order of checks.

`ActivityColorPickerBinding.bind` walks twenty child ids in a fixed order. Before each lookup it records the current id in `missingId`, fetches the view with `f.o(view, id)`, and casts the result to the field's type. Each lookup is followed by an `if (x != null)` block, so the first null drops out to the failure path at the end. According to the class comment, that path throws a NullPointerException naming the missing id. A view that exists but has the wrong class throws ClassCastException at the cast instead. The root is cast to ConstraintLayout only after all twenty lookups succeed.

What needs fixing is only the lookup call. `f` is a class in `net.minidev.asm` with an opaque name. Generated-style binding code should depend on `androidx.viewbinding`, which the file already imports for `ViewBinding`. The same library provides `ViewBindings.findChildViewById(View, int)`, which is the natural lookup to use. The helper's call shape is a root view plus an id returning a view or null, which probably matches `findChildViewById` exactly. I still need to confirm that `f.o` does nothing beyond a plain id lookup under the root, so that swapping it can't change which view is found.

The rest of the code points to a simpler alternative: calling `view.findViewById(id)` directly. I'd rather use `ViewBindings.findChildViewById`. It is what the binding library itself uses, and it keeps these classes in the familiar shape. Its generic return type also lets the casts go away where a file wants that. `M3ItemNeuronSettingsActionBinding` already assigns `f.o(rootView, id)` without a cast, so generic inference works there. In this file I keep the explicit casts, since the comment describes the cast as the place where a type mismatch shows up. Keeping them means that comment stays true without edits. The nested `if` structure, the `missingId` bookkeeping and the late root cast also stay as they are.

This is a mechanical replacement, but it has to be complete. Every `f.o` call gets the new lookup, the `ViewBindings` import is added, and the `net.minidev.asm.f` import is dropped. A leftover import would compile but keep the unwanted dependency. The same pattern appears in the other binding classes: `M3ActivityColorPickerBinding`, `M3ItemNeuronSettingsActionBinding` and `ItemPcMoreGameBinding`, which uses a labelled `missingId:` block with `break`. Each gets the same treatment. In `ItemPcMoreGameBinding`, `layout_image_error` is fetched as a plain View and passed to `LayoutImageErrorTextBinding.bind`; with the generic lookup that still infers View. After all of this, I should search the project for any remaining `net.minidev.asm.f` use. Whether that dependency can then be removed from the build still needs a look, since something unrelated may use it.

Edge cases worth checking are those where the old helper might behave differently. If `f.o` searched differently, for example only direct children, or returned something other than null when an id is missing, then the ids that count as present could change. Ids that only exist in some layout variants also matter. With the new lookup, a missing one must still follow the null path and report that id as missing.

Tests should pin down three outcomes of `bind`. Inflating the real layout returns a binding with every field non-null and the root as the ConstraintLayout. A view tree without one of the ids, say `multiHuePicker`, fails with the NullPointerException naming that id, and an earlier missing id wins over a later one. A tree holding a view of the wrong class under one of the ids throws ClassCastException. The same three checks on the M3 and item bindings would confirm the sweep didn't change anything.